When a user enters a wrong confirmation code while changing their e-mail or adding a phone number, the dialog does not get back the server's refusal message, so the user cannot see why the code was rejected. The dialog should show the server's message so the user can correct the code and try again.

In this repository, each upload call hands `responseHandler.handleSuccess` two identity mappers, one for the success payload and one for the error. The documentation says every outcome goes through `handleSuccess`, including failures. The e-mail and phone code-check use cases read the error as a `CodeConfirmErrorModel`. With the identity error mapper they get the raw error, so `CountrySearchViewModel` has no usable message to pass to `result.onFailure`. I will change the error mapper at each affected call site. For the one near the top I use `toCodeRequest()`, and for the other three I use `toRequest(it)`. I will also add a line to the documentation saying which errors are mapped and why. I am not changing the success mapper, and I am not mapping errors inside `ResponseHandler` itself, because other calls probably still want the raw error there.

The view model then passes only `it.error?.message` to the dialog. This means a null error, or an error with no message, still gives the dialog a refusal with a null message. I still need to check how the dialog renders that case. The tests should enter a wrong code before the correct one, for both the e-mail path and the SMS path. They should check that the dialog stays open with the server's message, and that the correct code then succeeds.